Several UI files still import the Compose helpers for rounded-corner shapes, blur and semantics modifiers straight from the androidx packages, even though the rest of the codebase already routes such helpers through our com.obdenix.compat layer. These imports should move to the compat layer so the UI depends on a single, consistent surface. That keeps behaviour uniform and makes future Compose changes easier to absorb.

In this file most layout helpers, such as OffsetKt, RowKt, TextKt, ZIndexModifierKt, LayoutNode and ComposeUiNode, already come from com.obdenix.compat. RoundedCornerShapeKt, BlurKt and SemanticsModifierKt still come from androidx.compose.foundation.shape, androidx.compose.ui.draw and androidx.compose.ui.semantics. That mix is probably why these three were missed in an earlier pass. I want to swap just those three imports to their compat counterparts. The simple names stay the same, so the call sites should compile unchanged, provided the compat objects expose matching members. I still need to check that against the compat sources.

Other files need the same treatment, and some of them also import ColorKt from androidx.compose.ui.graphics. The rest of this file stays on androidx for now: Role, TextStyle, FocusRequester, FocusRestorerKt and RulerKt keep their imports. I'll leave those alone, because migrating everything at once would widen the change without need. A build, plus a quick rendering check of the blurred and rounded elements and the semantic roles, should confirm nothing drifted.